In the image message's chat popup menu code, the entry that gets repurposed as the "保存" (save) action is held in a variable called `item1`. That name says nothing about its role and makes the menu-building code harder to follow. Rename it to something descriptive, with no change in behaviour.

In Img's override of getChatItemPopMenuItems, the menu list comes from the superclass. The code takes the first entry with items.get(0) and overwrites its name ("保存"), font (FONT_12), color (COLOR_333333) and event. The event is a Runnable that opens a save-file chooser. The local `item1` only records that this is the first item, not what it becomes. I'll rename it to `saveItem` and leave every put call and the Runnable body alone, so the menu looks and acts exactly as before.

This is a pure rename within one method, so nothing else in the file or project needs changing. The existing comment already records the assumption that the base menu has at least one entry. An empty list would still fail at get(0), same as now. A test, if any, only needs to confirm the first menu entry still carries the save label, font, color and a runnable event.